When the request for the current user fails, or the live manager is stopped before the user arrives, every thread waiting for the user ID stays blocked for good. The thread started by start never finishes, and each play call leaves another thread hanging. Stopping the manager should release these waiters, and nothing should subscribe after a stop. Separately, the user ID and websocket manager are published without proper synchronisation, and concurrent plays share the timestamp ring unsafely, so a waiter can find no websocket manager and two plays can collide on a slot.

Right now awaitUserId waits on userLock until userId is no longer -1. It swallows interrupts and loops again, so the only way out is onResult receiving a User. When onUnparsedResult fires, it calls notifyConnectionLost. The comment says that reaches stop, and at that point stop can only mark the manager stopped because wsManager is still null. Nothing ever wakes userLock, so the subscribe thread from start and any thread sitting in a play call wait forever. The same happens if a caller stops the manager before the /user/me reply comes back. Those threads leak.

I want stop itself to be a way out. I'll set stopped and then call notifyAll while holding userLock. awaitUserId will wait only while userId is -1 and the manager is not stopped, and both the pre-wait check and the loop condition test both facts. stopped is a plain field, but stop writes it before taking userLock and the waiter reads it under that lock, so the woken thread sees the new value. I keep the interrupt handling as it is. A stop that comes before anyone waits is also covered, because awaitUserId returns at once when stopped already holds.

Once awaitUserId can return without a user, callers cannot assume wsManager exists. The subscribe thread in start will check stopped after its 250 ms sleep and skip wsManager.subscribe. That also covers a stop that lands during the sleep. The play path reads userId after awaiting and goes on to build a message, so I still need to look at what it does when stop releases it with userId at -1.

The publishing order in onResult is a separate problem. It assigns userId and then wsManager outside the lock, and only then enters userLock to notify. A thread that arrives later can read userId under the lock without any happens-before edge to those writes. It may see the ID but a null wsManager, or it may miss both. I'll move both assignments inside the synchronized block before notifyAll. Then any thread that sees a real userId under userLock also sees wsManager. I prefer that to making the fields volatile because it keeps the comment's guarantee ("code after awaitUserId finds wsManager") true by a single mechanism. A result that is not a User still leaves the waiters blocked until stop.

Each play runs on its own thread, and they all write timestamps[index] and step index modulo 5 with no guard. Two plays at once can claim the same slot or skip one, and then an echo is filtered wrongly. I'll wrap the write, the read-back and the increment in a synchronized block on the timestamps array. The local timestamp is captured inside the block so the value sent matches the stored one. The sibling live controller and manager classes follow the same wait-for-user pattern and probably need the same treatment, so I'll check them too.

A test should pin down several things. When /user/me fails, stop releases the thread started by start, and no subscribe happens. A stop issued before the user arrives unblocks play threads. Once a User arrives, a waiter always finds a non-null wsManager. Several plays issued concurrently each get their own timestamp slot, and the index wraps after five.